The test user that drives screens has three gaps that make flows misbehave. Pressing back while a dialog is showing skips the dialog and goes back on the activity underneath, when it should cancel a cancelable dialog the way a device does. Starting a screen with FLAG_ACTIVITY_CLEAR_TOP runs the wrong lifecycle: screens that are already stopped get paused and stopped again, and the screen left on top is stopped once more. Clicking a list row that has its own click listener, such as a header, fires the list's item click instead of the row's listener.

Today `back()` always calls `activity().onBackPressed()`. When a dialog is up, the key should go to the dialog's window, so the dialog cancels itself if it is cancelable and the activity is left alone. Instead the activity goes back underneath an open dialog, and a test cannot check cancel behaviour. I already have `windows()`, and I take its first entry to be the topmost window. If that is not the activity's decor view, I dispatch a real KEYCODE_BACK down and up pair to it. A `KeyEvent` reaches the dialog's own back handling, including its cancelable check, so I don't have to find the `Dialog` object and decide for it. With no dialog showing, I keep the old `onBackPressed()` path, and `settle()` still runs afterwards in both cases.

The CLEAR_TOP handling is broken in two places. `clearTop` pops every entry above the matching class and then the match itself, calling `pause().stop().destroy()` on each one. Only the entry on top is still resumed. The others were paused and stopped when the next screen was pushed over them, so pausing and stopping them again drives an illegal lifecycle. The caller then runs `if (!activity.isFinishing()) stack.peek().controller.pause().stop()`. After a clear, that peek is whatever sits below the removed instance, which is already stopped, so it gets stopped a second time.

My fix is that only the first entry popped gets pause and stop. Every popped entry gets destroyed unless `isDestroyed()` is already true, since a screen that finished itself may already be destroyed. The loop stops after popping the matching class. `clearTop` returns whether a match existed, and the caller skips its own pause and stop when it did. When there is no match, behaviour stays the same: the current screen is paused and stopped, and the new one is pushed. The lookup still compares class names with the intent's component, so the first entry popped from the top that matches ends the loop.

For clicks, `click` walks up from the view. As soon as a parent is an `AdapterView`, it turns the click into an item click at `getPositionForView`. A header row with its own `OnClickListener` is clickable, and on a device it consumes the touch itself. So the AdapterView branch should only apply when the row is not clickable, and otherwise the walk should reach the normal click on the clickable view. Plain rows behave as before.

Other code probably needs a look too. At least one navigation helper builds its intent for the wrong screen. Tests should pin down several things. Back with a cancelable dialog closes it and leaves the activity where it was. Back with a non-cancelable dialog leaves both the dialog and the activity in place. Back with no dialog still finishes or returns as before. CLEAR_TOP onto a deeper instance destroys each cleared screen exactly once and does not stop the survivor again. CLEAR_TOP with no match behaves as before. Clicking a clickable list header runs its listener and not the item listener.